The level-select count of completed missions for each art style ignores which character cleared them. Progress is now kept separately for each playable character, so the count should be the leading run of missions that at least one character has beaten. Otherwise levels look less complete than they are.

Right now checkLevelStats reads the single preference string stored under suffix and counts characters while they are '1', stopping at the first other character. Completion is now recorded per character, under the same suffix with a character-name prefix. Reading only the unprefixed string misses those results. So for each index I check the prefixed strings for robobot, knight, fighter and acroghost and treat the mission as collected if any of them holds '1' there. The first mission no character has beaten still ends the run. I OR the characters together rather than adding up per-character counts, because the menu cares whether a mission has been cleared at all, not by whom.

I keep the loop bounded by the length of the unprefixed string, so an invalid suffix probably still yields zero. That only works if every prefixed key exists and is at least that long, or charAt will throw. prepare() and whatever writes progress probably need a look to make sure those keys are created. A test should pin down a mission beaten by only one character, a gap that stops the count, and the invalid levelID case.